When a video clip on the timeline is selected, the action bar offers "Replace music", which makes no sense for a clip; text segments have the same problem. Only segments that can actually be replaced should offer a replace action, so clips show just Split, Adjust, Delete and Deselect.

Right now the action bar decides which actions to offer from each segment's traits. Video clips from the Shorts camera carry only PRIMARY and SPLITTABLE, and so do clips brought in by MediaImporter. Text segments from TextEditorController carry GRAPHICAL and SPLITTABLE. Nothing on any of them rules out a replace action, so selecting a clip lists "Replace music" first. I'll add a NON_REPLACEABLE trait and set it wherever clips and text segments are built: here in ShortsCameraController, in MediaImporter and in TextEditorController. Music segments stay without it and keep their replace action. The code that builds the action list probably has to check the new trait, and I still need to look at it.

A trait fits the design the code already uses for per-segment abilities. Hard-coding body types in the action list would be the other option, and it would split that logic in two. In TimelineEditorTest, the fixture's video and text segments get the trait. The split test then expects exactly "Split", "Adjust", "Delete", "Deselect". The test also reaches the bar through the action bar container in the activity and checks that the bar is shown.